The handler for the video detail request is an anonymous callback inside VideoPlayActivity. The helper classes for ad listeners and list parsing point at it through an unclear type name, VideoPlayActivity$5. That makes them hard to follow and fragile. The detail handling should be a proper named class that these helpers can reference, with parsing and playback unchanged.

Today the detail response is handled in an anonymous okhttp Callback in VideoPlayActivity. That callback parses video_list with an inline anonymous TypeToken of List<VideoDetail.VodUrlWithPlayerBean>. Meanwhile VodUrlWithPlayerListTypeToken, NativeAdListener and InspireHalfAdListener each hold an outer reference typed VideoPlayActivity$5, and that name is unclear. I am moving the callback into a package-level VideoDetailCallback that keeps the activity in a videoPlayActivity field. Every helper's outer type then becomes VideoDetailCallback. InspireHalfAdListener has to read outer.videoPlayActivity instead of outer.activity.

Inside the callback I could keep the inline anonymous TypeToken. But a named token class already exists, so I will construct it with this and drop the TypeToken and List imports. A named TypeToken subclass still resolves its generic type. One thing needs a check: the token's element type is VideoDetail.VodInfoBean.VodUrlWithPlayerBean, not the VideoDetail.VodUrlWithPlayerBean used inline. I need to confirm that vod_url_with_player and judgeParsing expect that type. A test should parse a sample video_list and assert the element class and fields.